The suggestion form no longer matches the widget and result-view accessors used across the UI layer, which are being renamed project-wide. It still asks components for their id when binding fields, and asks result views for their maximum row count under the old name. It needs to work against the current names so the project builds and the form behaves as before. Attaching must still route components by their numeric type (100 for the name field, and so on). Each suggestion list must still show at most the row cap of entries, trimmed and de-duplicated.

Today `onAttach` switches on `component.getId()` to decide which `ResultView` slot a component fills. Case 100 is the name field, and the other cases cover city, state, zip, start and end. `handleText` then queries the cache for each bound field. It walks the raw results while `i < psize && i < field.getMaxRows()`, trims each label or notes string, skips anything already in the filtered `Vector`, and hands the vector to the field. The start and end branches behave the same way, keyed on whether `id` is 104. The comments and the method's doc text refer to the cap as `getMaxRows`.

The accessors this code depends on are being renamed throughout the UI layer. The other changed files show the same kind of rename: `setModel` becomes `setRenderer`, `setCommands` becomes `setMenu`, and `getUnits` becomes `getDistanceUnits`. On a `LabelledView` the identifying number is now read through `getWidgetType()`. On a `ResultView` the row cap is read through `size()`. This file has to follow or it will not compile.

I am choosing a straight rename at each call site and not a local adapter or helper that keeps the old names alive. An adapter would leave two vocabularies in the codebase, which is exactly what this pass is removing. The switch cases keep their literal values (100 and the rest) because only the accessor changes, not the numbering. The doc comment and the inline note about the cap counting raw results need the new name too, so they keep describing the code accurately. The note still holds: the cap limits how many raw entries are examined, so dropping duplicates can leave fewer entries than `size()` allows.

The one thing I want to check is what `size()` on `ResultView` actually means. The name could plausibly mean "number of entries currently held". If it did, the cap would shift with whatever the field last displayed, and an empty field would yield zero suggestions. I will look at the `ResultView` implementation to confirm that `size()` returns the configured maximum row count that `getMaxRows()` returned. I will do the same for `getWidgetType()` versus the old `getId()` on `LabelledView`, so the 100-series cases still match. Nothing else in this file's logic should change. The empty-input path that clears every bound field and the constant `false` return stay as they are.

A test should attach a view of each type and confirm each lands in the right slot. It should then feed a result set longer than the cap, with duplicates near the front. The expected outcome is that at most `size()` raw rows are examined, trimmed duplicates collapse, and the resulting list length is at or below the cap. It should also cover both the 104 start branch and the end branch, and show that empty input clears all fields.